The generated view-binding classes still look up optional views through a shared helper that we want to retire. The earthquake-warning screens should find their clickable views directly while binding the same fields and click handling, so the helper can go.

In the earthquake warning binding, the address row is fetched with Utils.findOptionalView, passing a description string that names both the addressTd field and the onClickView method. The result goes through Utils.castView into target.addressTd and is kept in addressView so unbind can detach the listener. As I understand it, the optional lookup adds no check of its own. A missing view comes back as null either way, so calling source.findViewById(R.id.address_td) gives the same result without the helper. I am leaving Utils.findRequiredViewAsType and Utils.castView alone, because they report a missing or wrong-typed view by field name, and that is still worth having.

The null case should behave exactly as before. The open-tip binding's cancel and confirm lookups need the same swap. Kotlin callers of the renamed debounced-click extension also need updating, and I still need to search for other callers of findOptionalView. A test should pin down that binding sets addressTd, that a click reaches onClickView, and that unbind clears the listener on the stored addressView.